In the score list adapter, the local variable that holds each course's ScoreInfo in the child-row binding is named scoreView, as if it were a view. The click listener has the same naming problem. Its field is also called scoreView, and its constructor parameter for the adapter is called context. This misleads anyone reading the code. The names should describe what they actually hold, and behaviour must stay exactly the same.

In the child-row binding, the adapter casts getChild(groupPosition, childPosition) to ScoreInfo and stores it in a final local called scoreView. It then uses that local for the course name, the credit text with "学分" appended, the overall grade, the Float.valueOf grade-color check, and the new ScoreItemClickListener. The name suggests a View, which is wrong and makes the binding harder to follow next to vHolder and convertView. The listener repeats the confusion with its scoreView field and a constructor parameter named context that is really the ScoreExpandableAdapter. Its doc comment has to explain that mismatch.

I am going with a pure rename: scoreInfo in the adapter, and scoreInfo plus adapter in the listener. I will assign the listener fields with this.adapter and this.scoreInfo and shorten the comment. The type and call sites stay as they are, so no behaviour changes. That includes the null-credit text, the caught parse failure, and the fresh listener on every bind. The only places to update are the listener field, its constructor, its onClick call to buildDetailItems, and the binding method. No new test is needed beyond confirming that it compiles and that tapping a row still opens the detail dialog for the shown course.